When the title sits to the right of its box, its font is only re-fitted when the title already fits, so an overlong title overflows the screen edge. Also, a list passed to setlist gets its length from its first entry instead of the entries given. Titles should fit, and every entry should count.

In the branch that puts the title to the right of the box, the code calls sharkGame.sizeFont when tf is null or when tm.stringWidth(title) is less than the space left, (manager.screenwidth-mx)-tab. That comparison is backwards: it recomputes the font when the text already fits and keeps it when it is too wide. It also measures the single string title, while sizeFont works on tl. I will measure tl with u.getdim(tl,tm,0) and re-fit when its width is greater than the space. Then the measured text is the one being sized, and multi-line titles are judged by their widest line, probably. A test should check that a long title next to a box near the left edge ends up within the screen width.

setlist reads listlen from list[0].v, which ties the count to a field of one entry rather than the array's size. It also fails on an empty array. I will use list.length. I still need to check the loops that use listlen, whether they start at 0 or 1, and that no caller puts a count in element 0.